ActionLambda only works as a one-argument callback today. The song info sheet's dismiss action and the text context-menu buttons' labels need it as a no-argument click action over a single captured value. Menu rows and the sheet depend on this to work.

Right now ActionLambda takes a case index plus two captured values and implements only Callback1. Call sites that have one value to capture, such as SwitchLambda's menu rows building kind 14 from a ButtonAction, pass null for the second value. Nothing lets these instances be invoked with no arguments. Kind 28 has to run a captured Function0 as a dismiss callback. Kind 14 has to give back the ButtonAction's label. I keep the case-index dispatch inside ActionLambda rather than adding a separate class, because callers already build it by kind.

I'll add a one-value constructor that leaves the second value null, and have ActionLambda also implement the click interface. The no-argument invoke branches on caseIndex. Any other kind throws UnsupportedOperationException naming the kind. A wrongly typed first value fails its cast. SwitchLambda switches to the shorter constructor, and the metadata sheet's dismiss site probably needs a look too. Tests should check that kind 28 runs the function and returns its result, that kind 14 returns the label, that other kinds throw, and that the Callback1 path still behaves as it did before.